The coroutine module class and its static helpers carry opaque names such as g0_2, d, g and b. Call sites like the custom fields filter continuation read as g0_2.d(list) and give no hint that they map stored custom fields or issue types to DTOs. The class and its members should have descriptive names so callers read clearly and the code is easier to maintain. Behaviour must not change.

The custom fields filter continuation calls g0_2.g(data.issueTypes) to get the issue type DTOs it collects family ids from. It calls g0_2.d(list) in both branches of the field list handling to get custom field DTOs, which it then sorts with one of the two case-insensitive name comparators. Nothing about g, d or g0_2 says what they do. The class documentation explains that it is the DI graph's coroutine module and holds static mappers, so the fix is naming, not logic. I'll give the class and members meaningful names: CoroutineModule, toIssueTypeDtos, toCustomFieldDtos, toPagePoint, pinToPagePoint, toUserDtos, toOrganizationDtos, appConfig, cameToForeground, and onStateChanged for j. I'll keep the package and the signatures. I'm not adding wrapper functions or extension aliases, because that would leave two names for one thing.

This file needs only its import and the three call sites. The nullable results stay nullable, so the existing null checks and sorting stay as they are. Other callers also need updating: the field metadata task, including its marshaller field and getMarshaller return type; the issue clone coroutine; both login presenters; and the single-project selection continuation. Subclasses that override j probably need a look too. Since behaviour is unchanged, the existing tests should pass once the build compiles. A test worth having checks that toCustomFieldDtos and toIssueTypeDtos return null for a null list and keep input order.